The radar map fetch skips a viewport whose corners sit exactly on the coverage limits. That includes the default box, which is made of the limits themselves, so it never loads its images. A box that touches the coverage edge, but does not go past it, should still be fetched.

Right now isWithinBounds uses strict comparisons on all four limits. The north-east longitude must be below 51.25, the south-west longitude above -19.625, the north-east latitude below 72, and the south-west latitude above 32.625. A corner exactly equal to a limit counts as outside. When the task runs with the default box, whose corners are those limits, the check fails and nothing is fetched. The fix is to make each comparison inclusive (<= and >=) and to update the comment so it says boundary corners count as inside. I'd rather not widen the limits by an epsilon, because that would also let in real out-of-range boxes.

The bounds are rounded outward, so a viewport near the edge can also land exactly on a limit. That is fine, since it is still inside. A box that goes past a limit, such as a north-east latitude of 75, must still be rejected. A test should pin down three things: the default task fetches frames, an out-of-range box leaves getNorthEast null, and doInBackground returns null.